When a video download finishes, the global download monitor marks the record done and saved, but no other part of the app hears about it. Screens such as the downloaded-videos list stay stale until reopened. Completion should be broadcast app-wide so open screens can refresh.

Right now, in DownloaderGlobalMonitor's completion path, I look up the matching VedioDown row, call setIsDone(true), set the total size from getSmallFileTotalBytes, and save it through downDao. The only notification is the single mListener, which gets onComplete(vedioId). Only one screen can hold that listener at a time. Any other screen showing download state, probably the finished-downloads list, has no way to learn that a row just became done.

I could turn mListener into a collection of listeners. But the project already uses greenrobot EventBus, so posting a VedioCompeteEntity is less work and follows the existing pattern. The post has to come after downDao.save, so a subscriber that re-queries the database sees the updated row. I keep the mListener call as it is for whoever relies on it. Subscribers still need to register and handle the event, and that work lives elsewhere. A test should drive a download to completion and check that the record is saved as done and that the event arrives.